On the route details screen, choosing public transport for a route that has intermediate points gives the user no public transport result, or no clear one. What is wanted: a public transport route built straight from the start to the end, with its distance shown, and a note telling the user that intermediate points are left out of public transport routes. This way the user knows why their stops were dropped.

The routingPoints test builds a route from "Мое местоположение" with three places in the destination field. The places are the end from the search, a favourite and a recent search, reordered by dragging. The test then checks the short details distance across TELEGRAPH, TVERSKAYA, COFFEE_HOUSE and LIBRARY. Nothing covers what happens when the user taps the public transport chip with several points. Public transport routing probably cannot honour waypoints, so the app builds the transit route from the start to the final point only and explains this to the user. That means changing the routing map screen so the public transport request drops intermediate points, fills map_route_short_public_transport_details_distance and shows the explanatory text. The related screen code and strings still need checking.

I'm extending this existing test rather than writing a new one because it already has the multi-point state set up. After clicking routing_map_details_public_transport_chip, I wait until the transit distance view is shown. I then assert that its distance equals distanceText(TELEGRAPH, LIBRARY), so no intermediate points are included. I also assert that "Маршрут на общественном транспорте строится без промежуточных точек" is on screen. I'm updating the test's doc comment to mention this step.